The experiments provider test still expects the "new_order_form" experiment and two cached entries. The experiment data it reads from has changed: "new_order_form" is no longer served and "EXPERIMENT_INSURANCE_BY_TEMPLATE" is. The test should match the current experiment set so it checks real behaviour again.

The test builds the experiments network resource through ExperimentsModule with a signed-in API, the database wrapper and DefaultClock, loads experiments, and checks three things. It expects "new_order_form" to resolve to segment 1, expects "unknown" to give null, and expects the cached list to hold two items. The experiment set the resource returns has probably changed elsewhere, with "new_order_form" retired. That leaves the old code and count stale.

I'll point the lookup at "EXPERIMENT_INSURANCE_BY_TEMPLATE" with segment 1 and expect one cached entry. I keep the null check for an unknown code, since that path does not depend on the data. I won't loosen the test to check only that the list is non-empty, because the exact count catches leftover or duplicate entries. I still need to confirm that the backing data, probably a fixture or the test endpoint, really returns only that experiment with segment 1.